AdMob native express ads never load. A request is built and then thrown away, so the place never fills and AdManager never hears whether the load worked or failed. Showing also passes the source's ad unit ID where the ad place ID belongs. The ad should really load and report its outcome, and the right place's ad should open.

Right now `loadAd` in this `AdObject<NativeExpressAdView>` configures an `AdRequest.Builder`, adds the non-personalised extras, calls `build()` and drops the result. It then calls `onBaseAdLoadStart()`. No `NativeExpressAdView` is ever created, so `adItem` stays null and nothing drives `onBaseAdLoadSuccess` or `onBaseAdLoadError`. I will create the view with the app context and set its ad unit from `adSourcesBean.getAdPlaceID()`. Next I call `setAdListener()` before `loadAd(builder.build())` so that no callback can fire before the listener is attached. I still need to check whether an older `adItem` from an earlier load should be destroyed before it is replaced.

In `showAd`, `AdmobNativeIntAd.show` receives the source's ad unit ID. The ad is probably kept in AdManager under the ad place, so I will pass `getAdPlaceId()` instead. `AdmobIntAd` and `AdmobAdvanceAd` have the same discarded-request bug, and `FbNativeAd` never asks its ad to load either, so all three need the same fix. A test should pin down three things: `loadAd` sets the source's unit ID, it attaches the listener before loading exactly once, and `showAd` passes the place ID.